Several ViewModel tests each repeat the same half-dozen lines to get a man's broadcast running: credit him roubles, fetch spam prices, build a Spam with a message and displayEverywhere, send it, then read back the running list. The copies will drift. Tests should get a published broadcast through one shared step so fixtures stay consistent and the tests stay readable.

In this test, the helper that seeds a broadcast logs the man in and credits him 1000 RUB through backend().store(). It fetches the first price from getSpamPrices, builds a Spam with the message and setDisplayEverywhere(true), awaits sendSpam, then takes the id of the first entry from getSpam. InterestedVmTest, StopBroadcastVmTest, ArchiveOfBroadcastsVmTest and CreateBroadcastVmTest repeat the same sequence. Some of them also have a private running() wrapper around getSpam. I'll move this into TestApp. One builder returns a Spam preset with message and displayEverywhere, so CreateBroadcastVmTest can still add a blacklist before sending. A publish step takes the user and the Spam and returns the running BroadcastMessageMale. A runningBroadcasts accessor replaces the local running() wrappers. Here the helper just becomes publishBroadcast(man, broadcast(message)).getId(), and the Spam, PriceResponse and BigDecimal imports go.

The crediting moves inside the publish step. I need to check that it still gives exactly 1000 RUB. ArchiveOfBroadcastsVmTest expects 400 left afterwards and CreateBroadcastVmTest expects 700. The existing WomanBroadcastsVm assertions should pass unchanged. They pin down that the refactor keeps the same broadcast id and the same visibility.